Many view and click-listener classes read MediaHelper.sessionCount into a local variable and then never use it. These reads add noise and compiler warnings, and they make readers think the animations depend on the session count. The dead reads should go, with no change in behaviour.

In withoutAtmosphere and withAtmosphere, the code sets a local mode from MediaHelper.sessionCount. It then only runs viewAnimation.alphaTrans calls with offsets from getDpAsPerResolutionX, and mode is never used. The same pattern repeats across many custom views and listeners. The locals have misleading names such as density, width, resolutionIndex and line, which hint at a purpose the value doesn't have. One of those sites even carries a comment saying the value is read but not used. The cleanest fix is to delete each dead local rather than rename it or put it to use, since nothing needs it.

The read is a plain static field access, so removing it shouldn't change behaviour. If a class is left with no use of MediaHelper at all, its import also goes, as in PracGeoConstants, whose static block becomes empty. Each such class still needs a check for other uses before dropping the import. No new test applies. The check is that the build compiles and the animations run exactly as before.